In the platform delegate, the two payment fields are named against their types. The PayResultHandler instance is called payManager, and the PayManager instance is called payProcessor. Anyone reading the payment flow is easily misled about which object does what. Each field should be named after its type, with no change in behaviour.

Right now the delegate keeps a PayResultHandler in a field called payManager and a PayManager in a field called payProcessor. In the pay flow, the PayResultHandler is created lazily on the first payment and reused after that. Its start callback then either builds a fresh PayManager and calls payWithUrl with the original params, or falls back to platformAdapter.pay. That depends on whether payMUrl is present and non-empty. Reading "payManager.start" and then "new PayManager" in the next breath is confusing, because the name payManager points to the other class. That is an easy way to call the wrong object in a later edit.

The fix is a pure rename. The PayResultHandler field becomes payResultHandler, and the PayManager field takes the now-free name payManager. The lazy-init check, the start call, and the payMUrl branch stay logically identical. The order matters: the PayManager object must not keep a name that collides with the old PayResultHandler usages, so every reference has to be updated together. I still need to search the rest of the class for any other use of either field, since a missed one would either fail to compile or quietly point at the other object. No test is needed beyond the payment flow behaving exactly as before.